The triangle and five-team cycle constraints in MatchesCalc are silently not applied. The code that adds these constraints looks up match variables for each combination of teams, but the lookups never find anything, so every combination is skipped. The optimiser then produces schedules without the intended restrictions on triangles and larger cycles of teams playing each other. The wanted outcome is that these constraints are actually added for every combination of teams where the relevant matches exist, so the generated match sets honour them as designed.

In the nested loops over `teams`, the indices i, j, k (and later l, m) run over positions in the list. The code fetches each pairing's variable with `matchVariables.get(i, j)` and falls back to the reversed order with `Util.coalesce`. If any fetched variable is null, the combination is skipped with `continue`. The three-team block checks ij, jk and ik. The five-team block checks seven pairings.

The cause is a key mismatch. `matchVariables` appears to be a two-key map keyed by team objects, not by integer positions. The call with plain ints probably compiles because `get` takes Object keys, or because the ints are autoboxed. Either way it never matches a stored entry. Both the forward and reversed lookups return null, every combination hits `continue`, and no constraint is ever emitted. I still need to check how `matchVariables` is populated, to confirm that the keys really are the elements of `teams`.

The fix is to look up with `teams.get(i)`, `teams.get(j)` and so on. The same goes for the reversed-order fallbacks, since a match may have been stored with either team first. I could instead rewrite the loops to iterate over team objects directly. But the index arithmetic, with each loop starting at the previous index plus one, is what keeps each combination unique. Keeping the indices and resolving them through `teams.get` is the smallest change that keeps that property. The null checks stay as they are. They still correctly skip combinations where a pair genuinely has no match variable. They just stop skipping everything. All ten lookups need the same treatment. Fixing only the triangle block would leave the five-team block dead.

For a test, I would build a small set of teams where every pair has a match variable. Then I would assert that the triangle and five-cycle constraints are actually added to the model: the constraint count should be nonzero and match the number of combinations. A second case should leave one pairing with no match and assert that only combinations involving that pair are skipped. Solving an instance where a forbidden triangle would otherwise appear would confirm the end effect.